ThemeAdapter carries a `selectedPosition` field that no longer drives anything, and the `setItems` documentation still promises it keeps its value across a reload. The unused state and the outdated promise mislead readers about how selection works. Remove both so the adapter says only what it actually does.

ThemeAdapter holds a private `selectedPosition` that starts at 0. The `setItems` KDoc says the list is replaced, every row is redrawn, a null list leaves the adapter empty, and `selectedPosition` keeps its current value. Since the field is private, any reads or writes can only be inside this class, and it looks like dead state. I still need to search the whole class, including the `ThemeItem` binding and any click handling, to make sure nothing reads or writes it before I delete it. If something does, that logic has to move to wherever selection really lives. Keeping the field and fixing the comment would leave a second, stale source of truth, so removing both is cleaner.

The KDoc then keeps only the two claims that still hold: the list is replaced and redrawn, and a null list leaves the adapter empty. The `setItems` signature does not change. No behaviour change is intended, so a test would only confirm that `setItems` with null leaves zero items and that a non-null list fills the adapter.